The account-opening composables carry a pass-through, OnboardingFlowContent, that does nothing except forward all of its arguments to AccountOpeningScreen. DepositProofContent calls the screen through that extra name when recomposing, so the screen is reachable under two names and readers have to check that the two signatures stay in step. The restart path should call AccountOpeningScreen directly, and the redundant alias should go.

DepositProofContent holds every argument of the account-opening screen plus three changed masks. Its invoke method recomputes the flags from changedBits (with bit 1 set), changedBits3 and changedBits4, then calls AccountOpeningComposables.OnboardingFlowContent. That method's only job is to hand the state, the same twenty callbacks, the composer and the three flags to AccountOpeningScreen in the same order. The alias adds nothing and hides which composable actually restarts. Once I point the call at AccountOpeningScreen, DepositProofContent no longer depends on OnboardingFlowContent, and the alias can be deleted from AccountOpeningComposables. Other files are dropping similar forwarding aliases, for example in FundingScreens, so this fits that cleanup.

The risk is in argument order. Many parameters share a Function type, so a swapped callback still compiles but wires the wrong handler. Because the alias forwarded its arguments straight through, I keep the argument list exactly as it is and change only the callee. I also update the class comment and the inline comment so they name AccountOpeningScreen. Before deleting the alias, I need to search for any other caller of OnboardingFlowContent. A useful test restarts the screen through DepositProofContent and checks that each callback, such as onSubmit, onRetry and onDismiss, reaches the matching handler, and that the three flags pass through unchanged.